The speech-to-text screen reaches its views through one-letter binding fields: a through h. Nothing says which of them is the back button, the play toggle, the transcript or the file name, so every edit means cross-checking the layout. That has already made the code hard to review, for example when it has to be confirmed that the copy action reads the transcript text. The binding should expose the views under names that match their layout ids, and the screen should use those names. Behaviour must stay exactly as it is. The speed and pitch screen needs the same treatment.

Today the screen wires everything through fields named a to h on its binding. In initView it gives g a scrolling movement method and registers click listeners on a, b, d, e and c. It hands a seek listener to f, and setAudioPath writes the file name into h. onClick already branches on readable ids such as R.id.ivCopy and R.id.ivRestart, yet the copy branch reads mDataBinding.g. The recognition callback writes its result into g. onPlayChange swaps the icon on d, and the progress callback sets the duration and play time on f. The logic is fine. The problem is that a reader has to match each letter against the layout before they can trust any line of it.

The binding class already knows the types. a through e are ImageViews, f is a StkAudioTrackView1, and g and h are TextViews. The ids used in onClick give me the real names. Matching the fields to their uses gives this mapping: a is ivBack, b is ivChange, c is ivCopy, d is ivPlay, e is ivRestart, f is trackView, g is tvContent and h is tvName. I will rename the binding fields and constructor parameters to those names and update every use in the activity. I considered leaving the letters in place with a comment beside each use. I could also look the views up by id at runtime. Comments drift out of date, though, and runtime lookups give up the typed binding. Renaming the fields makes the compiler point to every use I miss.

This is a pure rename, so I have to keep each mapping exact. If I swap two fields, such as ivCopy and ivRestart, or tvContent and tvName, the code still compiles but the wrong view gets the behaviour. I will check each assignment against the type and against the onClick branch that handles it. onPlayChange keeps its null check on the play view as it is. The field is marked @NonNull, so the check is probably redundant, but removing it is not part of this task. The seek listener body and the rule that the duration is set only once per file stay as they are. I change only the receiver names.

Other code has to follow. The binding constructor keeps its parameter types and order, so anything that builds this binding is unaffected by the new parameter names. The speed and pitch screen has the same problem, with fields a through m on its own binding. I will rename those as well and update that activity: ivBack, ivConfirm, the plus and minus buttons, sbSpeed and sbTone, rlEvent5, trackView, and the two value labels. That activity also calls helpers j.e and j.f, whose purpose is unclear from the names. They are not binding fields, so I leave them alone. Other screens probably use the same kind of binding and still need a look.

Because nothing should change in behaviour, a test should pin down the wiring. Back should finish the screen and change should open audio selection. Play should toggle the icon between azantt and aboff. Copy should put the transcript text on the clipboard, and restart should run recognition again. The file name label should show the selected file, and the track view should get its duration once per file, then follow the play time.